When a BaseParam2 is copied into another instance, several fields (KPIID, ShopID, PartID, ColName, Goods, RowID, MainName, AppUid) are written somewhere other than the copy. They never reach the target. The copy should carry all of these values, like the other fields already do.

In the copy routine on BaseParam2, most fields go straight onto the target b2: askKey, name, userID, mainIndicatorIndex, selIndex, the time strings, arrangmentByGrid, rptid and paramMaps. But KPIID, ShopID, PartID, ColName, Goods, RowID, MainName and AppUid are assigned to app.listener instead. As a result, b2 keeps whatever values those fields had before, and some shared listener object gets overwritten as a side effect. That is wrong on both counts. The fix is to assign each of these to b2 as well.

I will not try to keep the app.listener writes alongside the new ones. Nothing in this method suggests the listener is meant to receive copied parameters. I should still check whether any caller reads those fields from app.listener after a copy. A test should copy a populated instance and assert that all eight fields match on the target. paramMaps stays shared by reference, which the existing comment documents, so the test should not expect it to be independent.